Tab- and newline-splitting plus substring replacement are reached through three different helper classes depending on the file: Text, TextUtil and StringUtil in kairo.android.util. Callers across screens and data models should all go through one text utility. That makes the code easier to follow and maintain.

Right now ShopScreen calls kairo.android.util.Text.split in two places. One is the factory that turns tabSeparatedButtons into buttons. The other is the wrapping code that strips co tags and splits on newlines. Both pass false as the third argument. Elsewhere, GameScreen, GameState, RankEntry and ScoreFormBase also use Text. Stage, Quest, Player, MapInfo and DropChance use TextUtil, and Effect uses StringUtil. The call shapes are the same: split with a delimiter, sometimes with a boolean, and replace with a target and a replacement.

I am moving every caller to a single class, Texts, and keeping the arguments exactly as they are. The point is consolidation, not a change in behaviour. The meaning of the boolean in split, probably whether empty pieces are kept, has to stay the same for every caller. ShopScreen passes false and the model parsers pass true, so Texts must accept both. The two-argument overload used in RankEntry must also exist. Files not covered here probably need the same edit, and the old classes may be removed. A test should check that Texts.split and Texts.replace match the old helpers on empty fields and trailing delimiters.